The layout-to-binding mapper in app.databinding does not speak the data binding library's mapper contract. Its two lookup methods have unclear one-letter names, take no binding component, and the mapper cannot map a root tag back to a layout id or name a BR id. Its error messages also go through an unrelated helper from the navigation package. Now that the com.valvobex.wallpaper.databinding mapper exists beside it and claims several of the same layout names, this mapper needs to plug into the library the standard way. It must keep returning the same bindings and the same tag errors.

Today the mapper keeps a SparseIntArray, layoutCodes, that maps each of its layout resource ids to an index starting at 1. The single-view lookup, b(view, n), reads that index. It checks the root tag against the expected "layout/<name>_0" string and either builds the matching binding or throws an IllegalArgumentException whose text is built by u_2.k from "The tag for <name> is invalid. Received: " and the tag. An unknown id leaves the index at 0 and the method returns null. The multi-view lookup, c(array, n), never builds anything and always returns null. The mapper has nothing that turns a tag into a layout id or a BR id into a name.

The trouble is that the library probably calls mappers through getDataBinder with a DataBindingComponent, through getLayoutId, and through convertBrIdToString. The other mapper in com.valvobex.wallpaper.databinding already works that way, and it uses the component to decide whether it answers for the shared layout names. If this mapper keeps its own names, it likely goes unused or fails to compile against the abstract base. So I am renaming both lookups to getDataBinder, each taking the component as its first parameter. The component is ignored here, because none of these bindings take one. The switch bodies stay as they are. I am also dropping the androidx.navigation import: a data binding mapper should not depend on a navigation class just to join two strings. Plain concatenation produces the same "The tag for … is invalid. Received: " prefix followed by the tag.

For getLayoutId I need a reverse lookup from tag to id. The other mapper keeps a HashMap of tag strings to ids, and the obvious move is to copy that pattern. That would mean a second 29-entry table that has to stay in step with layoutCodes by hand. Instead I strip the "layout/" prefix and the "_0" suffix, look up the remaining name as a field on R.layout, and return the id only if layoutCodes.get(id) is above 0. A layout that exists in R but belongs to someone else therefore gets 0. The catch is that R.layout fields have to be reachable by name at runtime, and I still need to check the build configuration for that.

The edge cases are these. A null tag, or one lacking the prefix or the suffix, returns 0 before any reflection happens. "layout/_0" yields an empty name, getField throws, and the ReflectiveOperationException handler returns 0. A name with no matching field goes through the same handler.

convertBrIdToString returns null, since these layouts bind no variables by BR id. The class comments that mention b() and c() need to name getDataBinder instead, including the note on why the indices start at 1.

A test should pin down several things. Every id in layoutCodes, given its correct tag, returns the same binding class as before. A wrong tag throws IllegalArgumentException with the exact message text. An unknown id returns null. getLayoutId returns the id for each owned "layout/<name>_0" tag, and 0 for null, malformed, empty-name and foreign-layout tags. convertBrIdToString returns null. The multi-view getDataBinder returns null for an empty array and for a tagged first view.